When a contactless card read ends with any result other than a PAN, the reader reports the failure to handlerReadCardFailed but leaves the transaction running and the device logged in. This covers fall back to contact, transaction failed, no application, declined, not a Type B/PRO card, approved, and missing result data. Callers see a failure, yet the device stays busy and the service bound by getCardPan is never released. Every one of these outcomes should end the transaction, the same as a successful PAN read does, so that a later read starts clean.

Today isQpboc stops the transaction in only one branch: 64257 with non-null data, where it hands the PAN to the listener and then calls stopTransation. Every other listed code goes straight to handlerReadCardFailed and returns true. That includes 64257 with null data, which is reported as code 1. The transaction stays open, and the comment above the method says as much. stopTransation itself only calls stopTransfer and logs out through aidlPBOC when that exists. It never unbinds the service connection that getCardPan set up, so even the success path leaves a binding behind.

I will call stopTransation in each failure branch before notifying the listener. That way the listener sees a device that is already stopped and can start a fresh read from its callback. The success path keeps its current order. I will also make stopTransation unbind mConnection, and then null out context so that a second call does not unbind again. Unbinding a connection that is no longer bound would probably throw. The unbind sits outside the aidlPBOC check, so it still runs when the service was never obtained or when stopTransfer throws. In that case logout is still skipped, and I will say so in the doc comment. Code that relied on the binding staying alive after a stop probably needs a look, and so do the comments on the method.

In the tests, contactless failure results should be heard as "stopped", with the device logged out. Each new tap has to be preceded by another getPan, because the service is released. The test that simulates a service drop can no longer swipe a card first, since a swipe would now unbind. It should put the device into a logged-out, idle state directly instead.